Two member-detail tests in MembersTest copy the same steps before each opens a member. Each one opens the members page, waits for the first page of ten names, lays out the list and clicks a row. The only thing that differs is which row gets clicked: one looks up "Citra Lestari" by name, the other uses a fixed position. The setup should be written once, with each test giving only its row, so future tests that open a member stay short and consistent.

Right now memberDetailEmptyTabsFillOnRefreshAndSurviveRecreation and memberDetailShowsHeaderBillsAndArisanAndRefreshes both run the same steps. They call openMembers(), find the RecyclerView with R.id.list in the members fragment, and wait until names(list) has size 10. Then they call layout(list) and performClick on the view holder at some adapter position. The first test gets that position from names(list).indexOf("Citra Lestari"). The second hardcodes 5. After the click, the two tests use the Home activity in different ways: one builds MemberDetail from shadowOf(home).nextStartedActivity, the other calls follow(home, MemberDetail::class.java). So the shared part ends at the click, and the helper has to return home.

I'll write a private helper that takes a function from the loaded names to an index. A plain Int argument would not do, because the name lookup needs the list contents, and those only exist once the first page has loaded. A name String argument would not cover the fixed-position test. A lambda from List<String?> to Int handles both, and the call sites read clearly: { it.indexOf("Citra Lestari") } and { 5 }. One edge case stays as it is today. If the name isn't present, indexOf returns -1, findViewHolderForAdapterPosition returns null, and the !! fails loudly. That behaviour is the same as now.

No production code changes, and the assertions stay exactly as they are. A test that opens a member should still wait for the full first page and lay out the list before clicking. The helper keeps that order, so both tests should keep passing unchanged.